Many Robolectric tests for the teacher app each carry their own copy of the same setup. Each one signs a teacher in through an invite code, creates a class, adds children, and saves face-group members by hand. The naming-groups activity test has its own private versions of all of this, and it never clears the signed-in account once a test finishes. That state can leak into later tests. The wanted outcome is that this test sets up its teacher, class, children and groups through the shared test helpers the other tests use, and leaves no signed-in account behind.

Right now HandleNameActivityTest has three private static setup helpers. loginTeacherWithChildren gets the in-memory backend from TestBackend.get(), initialises AppProperties, and creates "Hill School". It issues a teacher invite, verifies it through InviteCodeService to get a LoginResponse, and stores the account in DataCenter. It then creates the "Sunflower" class, adds the named children, and makes that class the current entity. storeUnnamedGroup and storeNamedGroup each build a GroupMember with type 0 and state 0 and save it through GroupDataManager's feature helper. The named one also sets a userId and classId. Nothing in the class clears the account afterwards.

The problem is duplication rather than a logic error. The same invite-and-login sequence sits almost word for word in PublishQueueTest, GrowAlbumHomeActivityTest, AlbumCommitActivityTest and AlbumProgressActivityTest. Those are moving to TestBackend.signInTeacher(schoolId, nickname). This test goes one level higher, to TeacherFixture, which other tests already use (PublishQueueTest imports TeacherFixture.await statically). TeacherFixture fits this test's needs: teacherWithClasses("Sunflower") returns class ids, and I take the first one. addChildren(classId, ...) adds the children. group(id, userId, classId) stores a group member, with nulls standing for the unnamed case.

I could keep the test's own helper and just swap its login block for TestBackend.signInTeacher, as the other files do. That would still leave a private copy of class creation, child creation and group storage. Folding the two store helpers into one group call that takes nullable userId and classId removes the near-duplicate pair. One thing needs a look: I am assuming teacherWithClasses also sets the current entity id, initialises AppProperties, and creates a school, the way the old helper did. HandleNameActivity probably reads the current entity to list that class's children, so if the fixture skips this, the tests fail in ways that are hard to see. I should also check that group(...) sets type 0 and state 0 like the old helpers, since "unnamed" is probably decided from those fields together with a null userId.

I am adding an @After tearDown that calls DataCenter.getInstance().clearAccount(), so a signed-in teacher does not carry into the next test in the same JVM. The other activity tests already import org.junit.After, so this brings the file in line with them. Whether the stored group members or the backend itself also need resetting between tests depends on what TestBackend and GroupDataManager already do. That is worth checking but lies outside this file.

The imports shrink to match. InviteCodeService, TestBackend, EntityService, LoginResponse, RetrofitClient, AccountInfo, AppProperties and MemoryBackend all go, and TeacherFixture and After come in. GroupDataManager and GroupMember stay imported, since the test bodies still use them in their checks. DataCenter stays for the teardown.

Behaviour should not change. tappingAChildNamesTheSelectedGroupAfterIt still needs a class with Amy and Bob plus unnamed group 7. After the tap, that group should be bound to the tapped child. removingANamedAvatarUnbindsTheChildAndListsTheGroupAsUnnamed still needs Amy and group 8 bound to "child-amy" in that class. After removal, the group should be unbound and listed as unnamed. If both pass unchanged with the fixture setup, that confirms the fixture reproduces the old state. Running them in either order checks that the teardown isolates them.